Screens that use SwipeListViewHelper crash as soon as the helper is built. It casts the first child of the SwipeRefreshLayout to a ListView, but that child is not the list. The helper should find the layout's real list, so these list screens open and load.

Right now the constructor takes refreshLayout.getChildAt(0) and casts it to ListView. SwipeRefreshLayout adds its own refresh circle view as a child when it is built. That means the child inflated from XML does not sit at index 0. It comes after the circle, and the cast fails with a ClassCastException. The layout is meant to hold one content child, so the list is the last child. I'll take getChildAt(getChildCount() - 1) and leave a short comment saying why. I could look the list up by id instead, but the helper has no id to go on, and requiring one would mean changing every layout that uses it. Taking the last child works whether or not the circle comes first.

One edge case: if someone adds more than one child, the last one wins. That fits the single-child contract. A test should open a screen built on this helper, such as the old discovery list screens. It should check that the screen launches without a cast error and that the ListView it finds has the adapter attached.